The utility class BibleUtils, like several other classes in the app, carries small code-quality warnings: a redundant local variable that is assigned and then returned at once, and odd spacing inside a method argument. The goal is to clear these lint-style warnings without changing behaviour, so the code is easier to read and the warnings stop hiding real issues.

In isFacebookInstalled, the OR of the four isPackageInstalled checks (katana, orca, android, lite) goes into a local named installed, which is then returned straight away. Returning the expression directly says the same thing with less noise. The order of the checks and Java's short-circuit evaluation stay the same, so the result and the calls made are unchanged. Separately, the rating-prompt code writes numRun as 100 with stray spaces before the closing parenthesis. I only normalise that whitespace. The value 100 and the apply() call stay as they are.

This is part of a wider cleanup that also touches other classes: inlined locals, unused imports and variables, and TextView.OnClickListener changed to View.OnClickListener. No test needs new assertions. Building and running the existing flows is enough to confirm that the Facebook detection and the rating prompt behave as before.